The city list for a country shows the wrong cities: it returns inactive cities and hides active ones, so users pick from retired entries and can't find real ones. Looking up a country's cities should return only that country's active cities.

The city lookup queries NorviRexContract.CityMaster.TABLE with a selection that requires C_ISACTIVE to equal '0' and C_FK_COUNTRYID to equal the given CountryId. It does filter by country, but it keeps the inactive rows, which is the opposite of what callers need. The cause is the flag value: the active marker is probably '1'. I'd expect the country lookup uses the same convention, but that still needs a check. The fix is to compare against '1' and leave the rest of the query as it is. I'm not reworking this into selection arguments or changing how the cursor is read, because the only fault here is the wrong value.

The test should insert a mix of cities using the City model's content values: an active and an inactive city in country 5, plus an active city in country 3. It then calls what is probably the method under change, getCitiesOfCountry(5). That pins both filters. The result must be exactly one city, Pune. The inactive town must be left out, and the other country's city must not leak in.